Wallpaper updates on the home diary screen only bump a refresh counter, while other events go through `EventCollector`'s full handling. That makes the two paths drift apart. Wallpaper state changes should be handled the same way as channel events, with the source of each event kept distinct.

Right now `loadWallpaper` calls `HomeWallpaperManager.applyWallpaper()` inside a try that rethrows `CancellationException` and handles other exceptions. It then collects `HomeWallpaperManager.wallpaper` and calls `viewState.refreshCount()` on every emission. Separately, `StateCollector` collects `EventChannelHolder.sender` and builds a new `EventCollector(owner)` for each event to call `handle(type)`. So wallpaper emissions never reach the event handling logic.

I want `EventCollector` to become a flow collector that takes the owner plus an integer that probably identifies the source. Each flow can then be collected directly by one instance. Wallpaper gets 0, channel events get 1. On the wallpaper side, I load the initial state through `loadInitialState()` and collect `state` instead of `wallpaper`, keeping the existing error handling around the initial load.

Because one collector instance now lives for the whole collection, any state it keeps between events needs a look. The comments in both places still describe per-event creation and "apply", so they probably need rewording. A test should check three things. Each wallpaper state emission reaches `EventCollector` with source 0. Collection still continues after a failed initial load. Cancellation still propagates.